Across the codebase, many small methods assign a result to a local variable and return it on the very next line. Some boolean "check" helpers go further: they declare an `exitStts` flag set to false, overwrite it at once with the call's result, and return it. There are also redundant casts and a misleading parameter name: `checkConnectAsRM` calls its argument `dbConfig`, but it is a database alias. This noise makes simple wrappers harder to read and review. The methods should be tidied so each plainly returns its result, with behaviour, log calls and signatures' types unchanged.

In this DB2 admin utility class, `checkAttachAsRM`, `checkAttachAsSA`, `checkConnectAsRM`, `checkDBAlias` and `checkNodeName` all follow the same pattern. Each logs the call through `_lg.logCallx`, declares `boolean exitStts = false`, assigns the result of `execDB2ScriptDirect(...)` to it, and returns it. The initial `false` is never observed, because nothing sits between the declaration and the assignment that could throw or branch. So returning the call directly is exactly equivalent. It also makes clear that these helpers are thin wrappers whose only status is the script runner's result. The same pattern shows up in other classes, such as `ADBDeliveryOps.genDBDMRunTimeKit`, `DB2SchemaManager.installAllObjsandInit` and `SQLCmdRunner`. There are also single-use locals in `FormatUtilities`, `ProgramProperties` and `DBErrorInfo`, and redundant casts where `getProperty` already returns a String or a string concatenation is cast to String. I'm treating all of these as one cleanup.

For `checkConnectAsRM`, the first argument is passed as the target of a "connect" action to `execDB2ScriptDirect`, which then runs `DB2 LIST TABLESPACES`. The value is a database alias, not a configuration object, so I'm renaming the parameter `dbConfig` to `dbAlias`. That matches `checkDBAlias`. Java callers bind by position, so renaming the parameter affects no call site. I also keep the logged argument array identical except for the variable name, so log output doesn't change. I'm leaving alone the existing oddity that `checkDBAlias` logs the name "checkNodeName", because fixing it would change log text and that isn't part of this tidy-up.

The one place that needs care is evaluation order in the longer expressions. In `installAllObjsandInit` the `&&` chain keeps its short-circuit order when it becomes the return expression, so later steps still run only if earlier ones succeed. In `ProgramProperties.removeProperty` the return has to stay inside the try block so a null key still maps to a null result. The cast removal in `JDBCCallStatement` on `new Object[]` is a no-op for varargs resolution, because the expression is already an `Object[]`.

Tests here should pin down behaviour rather than structure. Each check method should return whatever `execDB2ScriptDirect` returns, for both true and false results, and it should forward the same arguments it did before, including the "SQL30082N" marker. The format helpers should still produce values such as "IRMDB007" for 7.